If a splash waterfall contains an entry for a network that splash loading does not support, the loader stops at that entry and never reports a result. The unsupported entry should be skipped and the next entry tried, so the waterfall still fills or fails properly.

In SplashAdLoader, the posted runnable sets the slot's unit id and then picks an adapter by comparing `sdk` against known names such as "gdt" and "smb". It calls that adapter's load with `SplashAdLoader.this` as the callback. If no branch matches, the runnable does nothing. No adapter ever calls back, so no later entry is tried and the listener never hears success or failure. The existing comment even says the id is consumed without a further callback. That is the stall.

The simplest fix is a final else branch that calls `onAdFailed(pre_sdk)` itself, as if the network had failed. That reuses the normal move-to-next-entry path instead of adding a separate skip loop. The entry has already been consumed and the slot tagged, so the waterfall sort position should keep moving forward. It is probably worth checking that repeated unmatched entries only recurse through posts and do not deepen the stack. The comment needs rewording to match. A test should put an unsupported entry such as "op" in the middle of a real waterfall and assert the loader still moves past it.